The video screens and their list adapters cast every findViewById result explicitly, as in (TextView) or (ImageView), even though the lookup already returns the right type. These casts are noise, and the IDE and lint probably flag them as redundant. Remove them throughout the video list, topic and player code so it reads cleanly, and leave behaviour exactly as it is.

In GetVideoListAdapter.getView, the holder fields youTubeThumbnailView, cardViewVideo, imageViewVideo, titleVideo and playVideo are filled through casts such as (ImageView) and (CardView). mAdView gets an (AdView) cast on every bind. The activities and VideoTopicAdapter follow the same pattern. findViewById is generic and infers its type from the assignment target, so a cast only repeats the field or local type. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. Adding @SuppressWarnings would hide the warnings while keeping the clutter, so I drop the casts instead.

I am only editing assignments, so behaviour stays the same. The mAdView lookup still runs on every bind and still fires a fresh AdRequest, and the comment next to it describing that stays accurate. I am not touching that. One edge case needs checking. Where the result is chained straight into a call with no typed target, inference could fall back to View and the code would fail to compile. Every site here assigns to a typed field or local, so it is fine. The only check needed is that the project builds with no new warnings. No runtime test applies, because lookup results and types do not change.